The custom views still use the old ButterKnife names, the InjectView annotation and the inject call. Newer ButterKnife releases renamed these, so the code cannot move to a current ButterKnife version as it stands. All views, this header view included, should use the current API while binding the same view IDs and behaving exactly as before.

CfProjectFindHeaderView inflates header_cf_project_find into itself with attachToRoot set to true. It then calls ButterKnife.inject(this) to fill three fields annotated with InjectView: cfProjectNewGroupView, cfCategoryGroupView and cfProjectFindTitleView. The comment about ordering matters. The fields are looked up among the children that inflation attaches, so the bind call has to stay after inflate. Newer ButterKnife names the annotation BindView and the call bind. The fix is a like-for-like rename: same IDs, same field names, same package-private visibility. Rewriting to findViewById would also work, but it would make this view different from its siblings for no benefit.

The rename has to cover every file together. The nested group views (CfProjectNewGroupView, CfCategoryGroupView) and the other views such as NativeAdView and NewsCommentHeader carry the same annotations. The ButterKnife dependency probably needs a version bump, and the annotation processor setup needs a look. A test should inflate the header and check that all three fields are non-null after construction.